In DealPanel and ScoreGrid, the EditorModel field, the constructor parameter and the package accessor are all called "statsSource". The name implies a statistics provider, but the object is the editor model that receives deals to edit. That misleads readers. Rename them so the names match what they hold.

DealPanel keeps an EditorModel in a field named statsSource. It takes it through a constructor parameter of the same name and exposes it to package helpers through the static getStatsSource(DealPanel). DealToEditorAction uses that accessor to call changeState with the panel's deal. So the object is the editor's model, not a source of statistics. ScoreGrid has the same pattern, and ScoreRowToEditorAction reads ScoreGrid.getStatsSource as a StateListener. I'll rename the field, the parameter and the accessor to editorModel / getEditorModel in both classes.

It's a pure rename with no behavior change. I'm not changing the type or adding an interface; only the names are wrong. Because the accessors are package-level statics, the only callers should be the two action classes, and I'll update both. It's probably worth a search for any other getStatsSource callers in the package. A successful compile is the main check. An existing test that sends a deal to the editor should still pass unchanged.